Rotating the phone while the terms dialog is open on the launch screen goes wrong. When the screen comes back, the terms dialog is in a broken state: the restored copy has lost its link to the launch screen, or it may show up twice. After a rotation there should be exactly one terms dialog, and tapping its confirm button should still open the login screen, just as it does before the phone turns.

LoginTipDialog takes its OnCallBackListener as a constructor argument. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, and the class has none. If it did restore, the copy would have no way to reach the new LunchActivity. The launch screen probably shows a fresh dialog on every creation, so a restored copy would also sit next to that new one. I don't want to pass the callback through arguments, because a listener can't live in a Bundle, and rewiring it to the new activity would mean changes in LunchActivity. The cleaner route is to let the system build a placeholder with a no-op callback, and have it dismiss itself in onCreate when savedInstanceState is non-null. The launch screen then shows its own working dialog.

The test recreates LunchActivity and then settles. It takes the top activity, checks that it is a new instance, and checks that exactly one fragment is tagged "LoginTipDialog". It then clicks btn_confirm on that dialog and expects ModuleLoginMainActivity to start, which proves the surviving dialog is the one that still has a live callback.